The class that feeds the list's redraw canvas to the swipe callback extends RecyclerView.g and overrides a(...) with RecyclerView.t. Those names are unclear and don't match the support library's public API. It should use the real public decoration type and draw method, so the swipe-to-delete button keeps painting on every list redraw.

Today RecyclerTouchListener extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t), passing the canvas to SwipeCallback.draw. Those single-letter names are unclear. They are probably not what the support library exposes publicly, so the override may not compile. Even if it does, it may not hook into the draw pass. The intent is plain from the header comment and the body: this is an item decoration whose per-redraw draw call hands the Canvas to the swipe callback. So I'm switching to RecyclerView.ItemDecoration, onDraw, and RecyclerView.State, and fixing the header comment to match. I'm choosing onDraw over onDrawOver. The behavior stays the same: only the canvas is used.

The same kind of cleanup is happening in MainActivity: closeDrawer, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged. Other files probably need a look for more such names. A test should confirm that the swipe callback's draw runs with the list's canvas on each RecyclerView redraw, and that @Override compiles against the support library.